The fluid tint colours in the mod's main class are written as negative decimal numbers such as -3318613 and -1. They are hard to read, hard to compare with colour pickers or textures, and hard to tweak. I'd like every registered fluid's colour written in the usual ARGB hex form, so the alpha and RGB channels are visible at a glance. The rendered colours must not change at all. Also, the note saying the fluid fields stay null until the constructor runs sits below POTION, so it doesn't cover that field. It should cover all of them.

Right now the constructor registers six fluids through FluidRegistrationHelper.registerFluid: potion, powdered snow, mushroom soup, rabbit stew, beetroot soup and suspicious stew. Each tint is passed as a signed decimal int (-3318613, -1, -3889022, -6266309, -7663552, -7705795). These are packed ARGB values with a full alpha byte, which is why they come out negative in two's complement. Nobody can look at -7663552 and tell it is a dark red. The goal is readability only, so every replacement has to be bit-for-bit the same int.

I worked each one out. 0xFFCD5CAB is -3318613, 0xFFFFFFFF is -1, 0xFFC4A882 is -3889022, 0xFFA0623B is -6266309, 0xFF8B1040 is -7663552, and 0xFF8A6B3D is -7705795. In each case the 0xFF prefix keeps the alpha opaque, as before. Java accepts hex int literals up to 0xFFFFFFFF without a cast and reads them as the same negative values, so the parameter type needs no change. The other arguments stay exactly as they are: the ResourceLocations, the two false flags, and the bucket supplier for powdered snow. I considered adding named colour constants, but with one use per colour that only adds indirection. Writing hex inline at the call site keeps the colour next to the fluid it belongs to.

The other fix is the Javadoc about fields being null until the constructor runs. It currently sits after the POTION declaration, so it attaches to POWDERED_SNOW instead. Moving POTION below the comment puts it under the same note as its siblings, and the declaration order of the other fields stays the same. Nothing else should need to change, since the values and field names are identical. If there is a test, it should check that each registered fluid's tint matches the earlier decimal value exactly, which would catch a typo in a hex digit.